The screen tests reach views through two overlapping helper classes: one for taps, gestures and finding views, and a newer one for reading what a screen shows. The brand-offers search test still uses the older helper throughout. To tap a brand it has to dig out the GridView and pass the card's parent, so the test is tied to how the brands tab lays out its grid. Tests should share one vocabulary for finding views, reading texts, pulling to refresh, tapping a row and waiting for a message, and should name only the item they mean to tap.

Today this test goes through Touch for everything. It reads the header texts with Touch.texts on the activity's decor view, finds the OfferListView and BusquedaOfertaView with Touch.find, refreshes with Touch.pullDown, and waits for the empty-result message by polling Touch.texts inside runUntil. In openBrand it finds the OfferImageCard views, picks the one whose Brand id matches, and then calls Touch.tapRow with the first GridView on screen and the card's parent cast to View. Each call starts from screen.getWindow().getDecorView() or main.getWindow().getDecorView(), written out in full.

ScreenViews already has root(Activity) and a texts helper that joins the shown texts with a "|" before each of them. I am growing it into the one place for looking at and acting on a screen: allViews and shownViews for finding views, root for dialogs, and the tap, pull, wait and text helpers that Touch provided. Once it covers all of that, this test, BrandsTest and CouponsTest can all use static imports from ScreenViews and drop Touch. Other tests probably still use Touch, so whether Touch can go away entirely still needs a check across the project. I would rather merge the two classes than keep adding to both, because two names for the same lookup is how tests drift apart.

The awkward call is the row tap. Passing the GridView together with card.getParent() makes the test know two layout facts: that the brands tab uses a GridView, and that the card sits one level below the adapter's row. The new tapRow takes only the view the test cares about. It should walk up from it to the nearest AdapterView and to the child of that AdapterView that holds it, then perform the item click for that position. That lets BrandsTest pass a card and CouponsTest pass a CouponItemView row without either naming a ListView or a GridView. The edge case to keep in mind is an item that is itself the direct row child, as in CouponsTest, next to one nested a level deeper, as here. Walking up until the parent is the AdapterView covers both. If no AdapterView is above the view, the helper should fail loudly.

For finding views I use allViews and not shownViews, so that the lookup probably matches what Touch.find did and hidden views are still counted. The count of four OfferImageCard views in openBrand and the get(0) on OfferListView and BusquedaOfertaView depend on that. For texts, nonEmptyTexts(root(screen)) should return the same ordered list the header assertions expect: "TecnoPlus" first, then "Móviles y tecnología". Blank TextViews must not push those out of positions 0 and 1. I still need to confirm that Touch.texts skipped empty strings too.

The empty-brand case becomes a single waitForText call with the full Spanish message. It must keep the runUntil semantics: poll while the main looper runs, and fail if the text never appears, not return false quietly. Its argument is the exact string, so the "Lo sentimos, no hay resultados..." text has to match in full.

Nothing in the assertions changes. The tests should still show three titles for brand 4, two after offer 105 is dropped and the list is pulled, and the empty message for brand 2 once offer 103 is dropped. openBrand should still lead to the BusquedaOfertaActivity as the next started activity. If these pass unchanged, together with BrandsTest's check that tapping the second card sends idMarca 2, then tapRow hits the right position without the test naming a container.